The forwarding methods in AnalyticsBridge take parameters named s, s2, b and bundle. Anyone reading the class, or relying on IDE hints while calling through AnalyticsApi, cannot tell what each argument means. This is worst where two Strings sit next to each other and are easy to swap, as in logEvent, getUserProperties and clearConditionalUserProperty. The parameters should carry meaningful names such as origin, name, params and adUnitId, so the bridge documents itself. Behaviour must not change: every call still goes straight to the delegate with the same arguments in the same order.

Each overridden method in AnalyticsBridge passes its arguments to delegate unchanged. Only the parameter names are the problem. In logEvent(s, s2, bundle) and getConditionalUserProperties(s, s2), nothing signals which String is the origin and which is the event or property name. That is exactly where a caller could transpose arguments without the compiler noticing.

I'll rename the parameters in place and keep the types, order and modifiers as they are. The methods affected are endAdUnitExposure and beginAdUnitExposure (adUnitId), logEvent (origin, name, params), getUserProperties (origin, namePrefix, includeInternal), getMaxUserProperties (origin), getConditionalUserProperties (origin, namePrefix) and clearConditionalUserProperty (name, clearEventName, clearEventParams). The names follow the meaning that probably lies behind the delegate's methods. Where I'm inferring, for example that the first String of clearConditionalUserProperty is the property name and not an origin, I should check the delegate's and interface's signatures so the bridge doesn't bring in names that conflict with them. The other route would be wrapper types or reordering to stop transposition. Both would change the AnalyticsApi contract and every caller, which goes beyond a readability fix.

Java parameter names are not part of the method signature, so @Override still matches. Callers and the interface need no other edits, and the argument order to delegate stays the same. The methods I'm not touching keep their current bodies. Nothing needs a new test. Any existing test that each bridge method forwards its exact arguments, in order, to the delegate should still pass. That is the property to keep, and it's where a careless rename could have swapped a pair.